The test host's client start never runs JEI, so nothing checks that our mods' JEI plugins load at all or register what they should. A broken @JeiPlugin would go unnoticed until someone opens the game. The client start should load every JEI plugin from the built mods, and the client jobs test should confirm that they all load without JEI errors and register the expected counts.

Today the host's client start posts the registration events and the client jobs test checks the core mod's log lines for gui layers and render pipelines. JEI's plugin loading never takes part, because the host has no client world for it. I am giving the host a client join after the player logs in, with a LocalPlayer in a ClientLevel of the player's dimension. Once that is in place, JEI can run over every @JeiPlugin class found among the mod classes. The host therefore keeps the mod class list as a field so it can find those plugins later, and it logs one line per plugin with the number of categories, recipes, info pages, catalysts, GUI handlers and transfer handlers the plugin registered.

The test should pin down that there are 10 "JEI plugin melnevex_" lines and that no line starts with "Error in JEI". It should also check two exact lines. One is the tech nuclear plugin with 1 category, 2 recipes, 9 info pages and 2 catalysts. The other is the core nature plugin, which registers only 4 info pages. An exact-match line catches changes in what a plugin registers, which a plugin count alone would miss. The test needs assertEquals imported. Since the host now gives the client a level, the adventure test should use that level rather than making its own.